The start builds the data UI's authoring: the direct authorings, their steppers and the data import service behind the steppers' imports. Only the direct authoring starter can be reached from outside, though. A test of the started authoring can open an import stepper, but it cannot create or run an import, save an import mapping, or drive the stepper processor itself. That leaves imports into a deployed data location untested end to end. Tests need to reach the same data import service and stepper processor instances that the start wires, not copies built separately.

Today the authoring setup in PlatformServer builds a DefaultDirectAuthoringStepperProcessor and a DefaultDataImportService as local finals. The processor is handed to the DefaultDirectAuthoringStarter, which is kept in a field and has a getter, getDirectAuthoringStarter. The import service is passed on to whatever consumes it later in the method. Neither object survives as a field. I want a start test to begin an IMPORT authoring, create an import of contacts through the service, apply a saved mapping and push the rows into the stepper. The test therefore has to reach both objects, and as the ones the start actually wired.

Building a second DefaultDataImportService inside the test is possible, since the test has the repository. It would take most of the constructor's arguments again, including the model providers, repositories, ID services, the message source and survivorship rules. The copy could also drift from how the start wires things. As far as I can tell, no REST resource creates or runs an import, so going through HTTP is not an option either. The simplest approach follows the existing starter pattern. I keep the two objects in fields next to directAuthoringStarter, assign them where the locals are created, and add plain getters. The locals stay, so the rest of the method does not change. The field comment should say why these are exposed: no resource creates or runs an import.

The getters return null until the authoring setup has run, which is the same as for the starter today. The test has to call them only after the start. The import service writes to DL_IMPORT and DL_IMPORT_MAPPING in the data location. The data location schema support therefore also needs those tables, with the file, its settings, the entity info and the mapping definitions, plus a per-user saved mapping keyed by application, stepper, collection step, record type and mapping name.

The test should create an import from a contacts CSV in a transaction and save a mapping. It should then reload that mapping, run the import into the Contacts collection step and check the stepper's records. Finally it should confirm that the integration job publishes the imported contacts as golden records.